The blocked-people and blocked-communities settings screens each carry their own private copy of the same helper. It derives an entry's instance host from its actorId. The two copies can drift apart. Both screens should share one definition, so the "@host" suffix shown under each blocked entry stays consistent.

SettingsUserBlockListFragment builds each BlockedEntriesAdapter.Entry as "@name@host", and SettingsCommunityBlockListFragment builds "!name@host". Each gets the host from a private hostOf. That helper parses the actorId with android.net.Uri and falls back to the raw actorId when there is no host. The two copies are identical, so a fix to one could easily miss the other. Both fragments already go through BlockListScreen, so that object is the natural home. I'm moving hostOf there with a short doc comment and calling BlockListScreen.hostOf from both fragments. That is better than a top-level function or an extension on String, which would widen its reach for no gain.

Behaviour has to stay exactly the same. That includes the fallback: an actorId with no parseable host still shows in full. A test should pin down both the normal URL case and that fallback case. The test is probably Robolectric, since Uri is an Android class.